The native ad loader no longer builds against the reorganised shared code. The listener and video callback types now live in the `ads.callback` package, the ad-info type has moved packages, and the shared config class and prefs store have renamed their fields and helpers. Any code path that loads native ads is broken until the loader follows the new names. I want it to compile and to keep its current behaviour exactly: cache-first config loading, the load timeout, per-platform skipping, the no-SIM check for gdt, and recording the winning price.

Today `NativeAdLoader` reads its cached config with `PrefsStore.getString3` under the key "ad" plus the ad unit id. If a cached config exists, it parses it right away. The network reply is parsed only when there was no cache, and it is always saved for the next load. Failures count only when no cache exists. Later it gates each waterfall and bidding entry on per-platform flags in `AdConfig2`, such as `bdInited` and `gdtInited`. It checks `simCardState` for gdt and starts a worker thread through `startWorkerThread`/`workerThread`. It records the winner through `recordBestPrice`. The shared config class now exposes different names for all of these, and the callback and ad-info types sit in other packages, so this file has to follow.

I plan to move the imports first: `NativeAdListener2` and `VideoCallback` to `ads.callback`, and `AdInfo2` to `reportdata`. Then I map each config access to its new name:
- `getString3` becomes `getString`
- `getRequestId` becomes `getCurrentRequestId`
- `initSuccess` becomes `sdkReady`
- `startWorkerThread` and `workerThread` become `startWorkThread` and `workThread`
- `simCardState` becomes `simState`
- each `xxInited` becomes `xxEnabled`
- `recordBestPrice` becomes `saveWinner`

The other loaders, such as the reward and splash managers, are moving to the same `PrefsStore.getString` and `ads.callback` names. Doing the same here keeps the callers consistent. I could add compatibility aliases in `AdConfig2` instead, but that would leave two names for each concept. The new config class already carries several overlapping init fields, and more aliases would only add confusion.

The choice that needs the most care is the init gate. `AdConfig2` has `initState`, `initStatus`, `sdkReady`, `initialized`, `sdkInitialized` and `sdkInitState` side by side. Picking the wrong one would make `parseResponse` report "CJ-10005" when it shouldn't, or the reverse. I believe `sdkReady` is the boolean that replaces the old success flag, but I still need to check where it is set.

The platform flags need the same check. The new comment says they are set by `AdSdk2` for each platform the init config names. That reads a little differently from "initialised", and the skip log still says "未初始化，跳过". I need to confirm they are set at the same point the old flags were, otherwise ads could be requested from a platform whose SDK isn't up yet. `simState` defaults to 1, so with no SIM detection result gdt is still tried, even when `lnsFlag` is 0. That matches the condition requiring both to be zero. I also need to confirm that `mainHandler` still exists; it does, as an alias of `uiHandler`.

Beyond this file, every other user of the old callback packages, `getString3`, the old flag names and `recordBestPrice` probably needs the same renames. A project-wide search is the surest way to catch them. Any old compatibility methods in `PrefsStore` should only be removed once nothing references them.

A test should confirm the loader compiles and that behaviour is unchanged:
- With a cached "ad"+id entry, `parseResponse` runs once, from the cache, and the network reply is saved but not parsed.
- Without a cache, a network failure posts the fail task with "CJ-10001".
- With `sdkReady` false, parsing reports "CJ-10005".
- In the bidding batch, an entry whose platform flag is off is skipped and widens the batch window by one.
- gdt is skipped when `lnsFlag` and `simState` are both 0.